The entry comparison methods use inconsistent, cryptic parameter names (e, n, en) and a mix of similarly named helpers, so comparison code is hard to read. The parameters should be named consistently, with no change in behavior, so the matching rules read clearly.

In NotificationEntry, isSameNotification takes e, isSamePackage takes n, and setNotification also takes n, even though it is a Notification and not another entry. Entry.isSimilar and isDuplicate call these with a parameter named en. I want the compared-against entry called other everywhere. For setNotification, the natural name is notification. That name shadows the field, so the assignment has to keep the explicit this.notification. This is purely a rename. isSameNotification still calls equals on the other entry's package, title and text, so it still throws NullPointerException on nulls, as its doc comment warns.

The same cleanup touches Entry. isDuplicate currently calls hasSameNumber while isSimilar calls hasSameNumberAs, and I'm settling on hasSameNumberAs. ApiNotification's isDuplicateOf goes away in favour of an isSameAs call, and I still need to check that every caller in the project compiles against the new names. A test should confirm that isSimilar and isDuplicate give the same results as before for each entry kind.